ConfigManager exposes three extra accessors, getSearchConfig, getProjectInfo and getCurrentConfig, and each one just returns the same project config as getProjectConfig. Callers mix these names, so it reads as if there were separate config objects when there is only one. Remove the aliases so every caller, including the tests, reaches project settings through getProjectConfig alone.

Each of getSearchConfig, getProjectInfo and getCurrentConfig simply returns getProjectConfig(). The fuzzy search fragment reads table names, hint and page size through getSearchConfig. The project property fragment reads selected tables through getProjectInfo, and so does the data sync dialog for layer names. DataSyncManager reads the delete file list through getCurrentConfig. All of these read the same ProjectConfig instance, so the three extra names add nothing and suggest a split that does not exist. I could mark them deprecated, but they are trivial and internal. Removing them and rewriting every call site is cleaner, and the compiler will flag any caller I miss. I should still search the rest of the project for other callers.

Behaviour does not change, since each call site gets the same object as before. In ConfigManagerTest I switch the assertions to getProjectConfig. The test still checks that the FuzzySearchTables, SearchPageSize and DeleteFileList values load ("PT", "20", "a.jpg"). It also checks that opening a fresh project resets the fuzzy tables and selected tables to empty strings.